The Hilt base class for HistoryFragment is hard to follow and easy to break. Its lifecycle overrides and component accessors have opaque one-letter names (D, E, K, p, k, d, g), it implements an interface named only s7.c, and the attach-context flag is called contextCreated even though it records whether the fragment get-context fix is disabled. No one can tell which Fragment hooks this class overrides. The wanted outcome is the same behaviour, expressed through the real Fragment and Hilt names, matching the other Hilt fragment bases so all of them read alike.

Right now BaseInjectFragment overrides methods on HistoryFragment under names I can only match by their signatures. D(Activity) is the deprecated activity attach, E(Context) is the context attach, K(Bundle) returns the layout inflater, p() returns the context, k() returns the default view-model factory, and d()/g() return the generated component and its manager. The class also implements s7.c and calls q7.c.o and Utils.isContextFixDisabled, and none of those names says what it does. The comments inside still refer to p() and contextCreated rather than getContext, so even the comments use the opaque names.

The root problem is that nothing ties these members to the framework contracts they fulfil. The field name makes it worse. contextCreated is set from the "is the fragment get-context fix disabled" check, and p() returns null only when the base context is null and this flag is false. Read literally, the name suggests the opposite meaning. So I am renaming it to disableGetContextFix and reading it through FragmentGetContextFix.isFragmentGetContextFixDisabled. The read stays where it is: once, next to creation of the first wrapper in ensureContext.

The approach is to override the real Fragment methods under their real names. That means onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. The class implements GeneratedComponentManagerHolder, with generatedComponent() delegating to componentManager(). The default factory comes from DefaultViewModelFactories.getFragmentFactory, wrapping super's factory.

One spot is more than a rename. The activity attach currently sets H = true directly instead of calling super. I am replacing that with super.onAttach(activity). The base implementation probably does the equivalent bookkeeping, but I still need to check that it does nothing extra that could change ordering before the same-activity check runs.

A few behaviours must stay exactly as they are. getContext() still returns null before attach unless the fix is disabled, and otherwise creates the wrapper on demand. ensureContext() still builds the wrapper at most once. The injected flag is still set before the injector fields are read, so a failed injection is not retried on a later attach. Both onAttach overloads may run for one attach, and the existing once-only guards must keep the work from being done twice. The inflater override must still clone with a FragmentContextWrapper bound to this fragment. The lazy, double-checked, volatile componentManager stays as it is, with only the accessor renamed.

The sibling HiltFragment bases get the same treatment so the three read alike. Their checkState calls move to Preconditions, and their flags are renamed to disableGetContextFix. Any caller elsewhere that still invokes d() or g() on these classes, or casts to s7.c, probably needs a look, since those members no longer exist under the old names.

Tests should cover the following. getContext() returns null on an unattached fragment when the fix is enabled. After attach it returns a wrapper whose activity is the host. Attaching twice with the same activity injects only once, and a different activity fails the retained-fragment check with the existing message. The inflater from onGetLayoutInflater carries a FragmentContextWrapper. getDefaultViewModelProviderFactory wraps super's factory. generatedComponent() returns the same instance across calls and threads.